The broadcast stats calls across the app are inconsistent. Each screen reports reads, attempts, likes, shares and timeouts through a differently named helper, and undoing a like also goes through yet another name. The quiz screen also loads a broadcast through a secondary manager accessor, while other screens are meant to use the main one. We want every screen to record and withdraw stats the same way, and to load broadcasts through the standard manager instance. Screens should keep sending exactly the same data, so reporting behaviour stays trustworthy and the helper surface stays maintainable.

In QuizActivity, every stats event goes through BroadcastStats.sendAction. That covers the read and attempt pair for training and QuestionBank sessions, the timeout on silent submit, the attempt and read on a new attempt, and a like. Unliking goes through BroadcastStats.revokeAction. Other screens use their own names for the same idea. PdfDetailActivity uses reportAction, RecruitmentDetailActivity uses postAction and revertAction, and YouTubeLiveStreamActivity uses updateUniversalReport to record a read. The project is settling on one pair: markBroadcastRead records any action and updateUniversalReport withdraws one. So the quiz screen has to move onto that pair too. The names sendAction and revokeAction are probably going away with the rest.

I am only swapping the method name. The argument shape stays the same everywhere: id, module id, category, the action from Actions.getInstance(), and an extra string. The guards around each call stay as they are. The session calls run only when sessionId != null, with the literal categories "training" and "QuestionBank". The quiz calls run only when mQuizInfo is non-null and not archived. The read after a new attempt is still gated by shouldTrackRead(isRead). The extra value also stays the same: the timeout passes String.valueOf(attemptCount + 1), and the attempt and read pass String.valueOf(newAttemptCount).

I could keep thin aliases in BroadcastStats so callers need not change. I would rather not. Several spellings for one operation is exactly the drift that produced this mess, and aliases would let it come back.

The name updateUniversalReport worries me. Before this work, the YouTube screen used it to record a read. After it, updateUniversalReport is the withdraw path for an unlike. I need to check that the BroadcastStats implementation under that name actually reverses an action now. If it still records, the quiz unlike would count as a second like. The same check applies to markBroadcastRead. Despite its name, it has to handle attempt, timeout and like, not only read. Otherwise attempt counts on the server would be folded into reads.

The broadcast load in the "from web" path changes from BroadcastManager.getInstance2() to getInstance(), the same as in FeedbackActivity. I still need to look at whether the two accessors return different objects with separate state, such as caches or in-flight requests. If they do, moving this call could change what the CompletionListener receives. The call itself and its arguments stay the same: module, broadcast, group type, group id, tag, the true flags, and the "Loading..." message. If nothing else refers to getInstance2, it can probably be removed. Any remaining callers in the files not covered here still need updating, as do any leftover references to sendAction, revokeAction, reportAction, postAction and revertAction. Otherwise the build breaks.

For tests, I want a fake or spy on BroadcastStats. A like should produce exactly one recording call with the like action and an empty extra. An unlike should produce exactly one withdrawing call with the same arguments. A timeout should carry attemptCount + 1 as its extra. A new attempt should send the attempt action, and send the read action only when shouldTrackRead allows it. For an archived quiz or a null mQuizInfo, nothing should be sent. A session completion should send read then attempt under the right category. Finally, I want to confirm that the web load still delivers records through getInstance().